The order-review screen's test checks the prices and delivery time but never checks the "Place order" button. That button can come out disabled, hidden, mislabelled or in the wrong colour without any test failing. The test should pin down that the button is enabled, visible, labelled "Place order" and filled with the theme colour.

The review-order test opens the order screen and asserts on the total price, which ends with "¥82", and on the delivery time row, which must contain "30" and have height. Then it takes the screenshot. The pay button, tv_pay, is the one control the user acts on there, yet its state and look go unchecked. The sibling tests are gaining similar checks: the cart's check-out button, the home list's white card rows and the menu header's white fill. This screen should match them.

Before the screenshot I plan to fetch tv_pay and assert that it is enabled, shown, has a positive height and has the text "Place order". I'll also compare its background fill with R.color.theme_color through GradientDrawable.getColor().getDefaultColor(). The cast assumes the background is a shape drawable. If it turns out to be something else, probably a ripple or a state list, the test fails with a cast error, and the layout's background needs a look. Reading the real fill catches colour drift that a screenshot alone would miss.